The security handler classes carry small readability problems. In the logout success handler, the injected SecurityProperty field has the same name as its type, so calls through the field read like static calls on the class. The casts of the authentication principal are also written twice over. Behaviour should stay exactly the same. The code should just follow normal Java naming and be easier to read and maintain.

In the logout success handler, onLogoutSuccess reads the login response type through a field named SecurityProperty. It is an autowired instance field, but because it shares its type's name, SecurityProperty.getBrowser() looks like a static call. I am renaming it to lower-camel securityProperty. Spring autowires by type here, so the field name should not affect injection, and the only use in this class is the getLoginType lookup. The principal handling first checks instanceof for LoginUser_Public or LoginUser and then casts the same object twice in a row. The inner cast adds nothing, so one cast is enough. Both the LoginUser_Public path, which copies only the name into a new LoginUser, and the path where su stays null keep their current behaviour.

The same kinds of noise exist in the login success handler, which has the same field name and a doubled cast, and in the logout handler, which has doubled casts. I am cleaning those up together so the handlers stay consistent. Tests only need to confirm there is no change: logout with a LoginUser_Public principal passes a LoginUser carrying just the name, logout with a null authentication skips the handlers, and the configured login type is still read correctly.